The game list in the transfer screen loads each game's icon through calls like `j.a(fragment).a(...).f()` on an image-loading API with single-letter names. Nobody can tell what those calls do or keep them working as the image library changes. The icon loading should be readable and go through the image library's normal public API. The result should stay the same: a placeholder, a center crop and no fade-in.

Right now, when `GameListAdapter` binds a game row, it calls `j.a(fragment)` and then `.a(game.gameicon)` and `.f()` on the resulting builder. It then calls `a_8(R.mipmap.ic_placeholder)` and `c()`, and finally `a(gameHolder.iconView)`. The names tell me nothing, but the sequence has the shape of a Glide request: get a request manager bound to the fragment, load the URL, turn off animation, set a placeholder, center-crop, then load into the image view. I'm mapping it to `Glide.with(fragment).load(game.gameicon).dontAnimate()`, held as a `RequestBuilder<Drawable>`, then `placeholder`, `centerCrop` and `into`. That keeps the per-row behaviour, and the request stays tied to the fragment's lifecycle.

The mapping of `f()` to `dontAnimate()` and `c()` to `centerCrop()` is inferred, so I should check it on a device. Icons should appear without a crossfade and fill the square. I could chain everything into one expression, but keeping the separate `placeholder` and `centerCrop` calls on the builder mirrors the current structure and keeps this change minimal. The imports need to switch to the Glide classes and `Drawable`. Other places that use the same single-letter API probably need the same treatment and still need a look. A check should confirm that the placeholder shows while an image loads and when the URL is empty.